In the create-category screen, the two input-tax text watchers each carry their own copy of the same logic. That logic parses both input percentages, with empty text treated as 0, and copies the edited input into its matching output field. It then writes their sum into the category percentage. Because the logic is copied, any fix or tweak has to be made twice and can drift. I want one shared piece of logic behind both watchers, with exactly the same visible behaviour: the same mirroring, the same total formatting, and partial entries like "." still ignored.

Right now each afterTextChanged body does the same thing. It reads edtInputTax1Percentage and edtAddInputTaxPercentage, turns empty strings into "0", and parses both with Float.parseFloat. It then copies the edited input into its output field and sets edtCategoryPercentage to "" plus the float sum. All of this sits inside a try that swallows NumberFormatException. The only difference between the two is the pair of fields: edtInputTax1Percentage goes to edtOutputTax1Percentage, and edtAddInputTaxPercentage goes to edtAddOutputTaxPercentage. The comments explaining empty-as-zero, the "." case and the "7.5" and "5.0" examples live only in the first watcher.

I'll pull this into a private method that takes the input and output EditText, and have each watcher call it with its own pair. I'm keeping the sum fixed to the two member fields rather than passing them in, because the total always depends on both inputs no matter which one changed. Taking only the mirror pair as parameters matches the one real difference. A shared TextWatcher class would also work, but it means more structure for two call sites. The method should keep the current order of steps. Both parses come first, so if either field holds something unparseable like ".", neither the mirror nor the total is updated. I keep that behaviour on purpose because the comment describes it. The explanatory comments move onto the method so they apply to both paths.

The edge cases stay as they are. Empty input gives 0. A sum such as 5 plus empty still prints "5.0" because float concatenation is unchanged. Setting the output fields doesn't feed back into this method unless those fields have their own watchers, and that's worth a quick check. EditText needs to be imported, and it probably already is, since the fields are declared with that type.

Tests should check that typing 5 in input tax 1 mirrors "5" into its output and sets the total to "5.0". Adding 2.5 to the additional field should mirror "2.5" into its output and give "7.5". A lone "." in either field should leave the outputs and the total at their previous values.